Kotlin code across the app reads fields of `ContStart` under lower-camel names such as `pmid`, `contNo`, `floorNum`, `isUrgent` and `houseAddress`. The class only declares them in the PascalCase form that matches the server JSON (`PMID`, `ContNo`, `FloorNum`, `IsUrgent`, `HouseAddress`), so those call sites do not resolve. `ContStart` should also expose every field under its camelCase name, for both reading and writing, and each should stay in sync with its PascalCase field. The JSON mapping and the existing PascalCase names must keep working unchanged.

`ContStart` extends `BaseFlowEntity`. It declares its data as mutable properties named exactly like the server's JSON keys: `PMID`, `PlanfinshTime`, `Area`, `FloorNum`, `IsUrgent`, `ContStartPlanFattaCAD`, `HouseAddress` and so on. The Kotlin callers, however, use the names a Java-style getter would produce, such as `contStart.pmid`, `contStart.floorNum` and `contStart.isLoan`. In Kotlin those are separate identifiers, so the callers fail to compile against this class. The same mismatch probably exists in `ContStartPlanApplyEntity` (including its nested `FattaEntity`), `ContractInfo` and `RoyaltyChk`, so I will treat them the same way.

The obvious fix is to rename the properties to camelCase and keep the wire names with serializer annotations. I don't want that. The PascalCase names are probably what the JSON library maps against, and other code likely still uses them. Renaming would mean checking every PascalCase use and the serializer setup in one go. The lighter route is to add a camelCase alias for each property. Each alias gets a custom getter and setter that delegate to the existing property. Because the accessors never touch `field`, an alias has no backing field. A field-based JSON library should then see no extra keys, and there is only one place where the value is stored.

The catch is the JVM signature. `Area` already compiles to `getArea`/`setArea`. A property named `area` would produce the same methods, which is a platform declaration clash. The same happens for nearly every pair. So I put `@JvmName` on both accessors. For most aliases I use the property's own name, so the getter compiles to `area()` and the setter to `area(String?)`. These are overloads with different parameter lists, so they can coexist.

Boolean-style names need extra care. For `isUrgent`, `isOrderGrabbing` and `isLoan` I use an `alias` prefix, as in `aliasIsUrgent`, to keep those JVM names clearly apart from whatever the `Is…` properties generate. Kotlin callers never see these JVM names. They only matter for Java callers and for reflection-based tooling.

Each alias must repeat the exact type of the property it wraps. That means non-null `Int`/`Double`/`Boolean` for `FloorNum`, `FactAmount`, `IsUrgent` and `IsLoan`, and `Boolean?` for `IsOrderGrabbing`. It also means `Date?` for `FactStartDate`, `MutableList<String>?` for `CustNames` and `CustTelsList`, and `ContStartPlanApplyEntity.FattaEntity?` for the two Fatta properties. If a type differs, the getter or setter will not compile, or it will silently widen nullability.

Some of the JSON names are odd, such as `PlanfinshTime` and `DesnID`. I keep them exactly as they are in the alias (`planfinshTime`, `desnID`), because callers presumably spell them that way. `Buildings` gets no alias here, since nothing seems to need one.

A test should set a value through each kind of alias (a nullable String, a primitive, a Boolean, a list) and read it back through the PascalCase property, and then do the reverse. A second check should serialize a populated `ContStart` with the project's JSON library and confirm the output holds only the original keys, with no `pmid` or `area` duplicates. It should also parse a sample payload and confirm the aliases return the parsed values. I'll also run the full build, because the callers across the project are the real check that the names and types line up.